In MyPosition, the draggable popup shown over the map is held in a field with the meaningless name `view1`, which makes the setup and positioning code hard to follow. The GpsApplication instance is also fetched through a cast that does nothing. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is.

Right now the activity inflates R.layout.popview into `view1`, attaches a touch listener that lets the user drag it, and passes it to the popup info object through setSelfView. Nothing about `view1` says it is the popup, so anyone reading the drag handling or the popupInfo setup has to trace it back to the inflate call. I'm renaming the field to `popView` so it matches the layout it comes from and the role it plays. Separately, `gpsApp` is assigned from `GpsApplication.gpsApp` with an explicit `(GpsApplication)` cast. The cast is redundant if that static field is already declared as GpsApplication. I should confirm the declared type before dropping the cast, because if it is actually a base Application type the code won't compile without it.

I'm keeping this a pure rename and cleanup, not moving the popup into its own class, so the change stays easy to review. The field is probably not private, so I need to search the project for other uses of `view1` on this class. There is no behaviour to test. A successful build is the check, plus a quick manual look that the popup still shows and can still be dragged.